The customer and employee search pickers may keep showing their earlier rows after a search that should return nothing. If a typed name matches no customer, or the employee search fails because the server cannot be reached, the old list can stay on screen and look like the answer. Users could then pick a party that has nothing to do with what they typed. Both pickers should show an empty list in these cases, and tests should hold that behaviour in place.

The picker tests in PickersTest only cover the add-and-pick round trip through addAndPick, for ledgers, employees and customers. Nothing checks what the table shows after a later search. I probably can't rely on the pickers clearing their table on an empty or failed response, so I want two tests that fail if stale rows survive. This is test-only work in this class. If either test fails, the picker code needs a look.

For the no-match case, I seed "Ravi Traders" with Finance.party and set hotel_id in splash.loginPrefsEditor. Then I build search_cust_exp directly with Robolectric.buildActivity, which needs the Robolectric import. I wait until the row appears in tbl_cust, so I know the starting list is really there. I type "Zzz" into et_cust_name, call settle(), and expect rows() to be the empty string. For the failure case I do the same with search_emp_exp, which also uses the tbl_cust and et_cust_name ids. After the first list loads, I point splash.ip_address at 127.0.0.1:1. Nothing listens there, so the next request fails rather than returning data.

The key edge case is ordering. Waiting for the first load before changing anything matters. Otherwise an empty table could just mean the first load hadn't finished yet, and the test would pass without proving anything. settle() has to let the async response, or its error, come back before I assert. Asserting exactly "" pins the outcome: no leftover rows, not just the absence of one name.